The cascade tests cover selectors and media, but not how a `style` attribute and presentational HTML attributes rank against stylesheet rules. The expected order is: inline style beats normal rules but loses to `!important` rules, and presentational attribute values lose to any matching rule while still filling properties no rule sets. A regression test should pin this down.

The test walks the whole path a document element takes. It loads a stylesheet into a `RuleSet`, matches a `p` with id "X" through `applyTo`, then adds an inline block parsed with `parseStyle`. That block is stored with `putDeclarations` and fetched back with `get`, which probably mirrors how identical style strings get cached. Finally it puts presentational values with `put` and reads the result from `forRoot`. The id "X" against the selector `#x` also relies on the rule matching that id regardless of case. I should check whether that is deliberate in `applyTo` or whether the test should use a lowercase id.

The test should assert four things. Green beats red, because inline style outranks a normal id rule. The important 3px margin survives the inline 9px. The rule width of 10px beats the attribute's 20px. The attribute's 5px height appears because no rule sets height. It should end with `clear()`. That call probably resets per-element state, so later use of the `RuleSet` is not polluted. No production code should need to change if the ordering already holds.